On the pending leave screen, tapping Approve or toggling the select-all checkbox before the pending list has loaded crashes the app. With nothing loaded, Approve should show the usual "Please select leave for approval" alert, and select-all should do nothing.

In PendingLeaveFragment, the txtApprove click handler calls appliedLeaveAdapter.getSelectedCount() and the select-all onCheckedChanged handler calls selectAllLeave() on the adapter. Both handlers are attached before the list data arrives, and appliedLeaveAdapter is probably only assigned once the pending leaves are fetched. Until then it is null, so either interaction throws. I treat a null adapter the same as an empty selection. Approve falls into the existing branch that shows the alert and sends no request. The checkbox handler returns at the top, which skips both the select-all path and the clear-all path. I'd rather guard at these call sites than create an empty adapter early, because the adapter is likely built from the fetched data.

One edge case: the checkbox itself can still show checked with no rows selected, and nothing syncs it once the data loads; that is worth a later look. As for the other adapters, PendingLeaveAdapter and PendingARAdapter now pass row taps to onItemClickListener with a null check. A test should show that Approve with no adapter brings up the alert and makes no request, and that toggling select-all before load does not crash.